The waterfall ad manager still calls the ad request's old blocking check, while the request's API and the sibling waterfall loader now use one shared eligibility check. The manager should gate preloading and loader duplication through that same check, so it builds and behaves consistently.

Right now the manager guards two spots with a negated `isBlocked(null, loader)` on the ad request. One decides whether to call `PreloadLauncher.launch` for the best next loader. The other decides whether to `duplicate` `loader2` for the request. The ad request's methods are being renamed as a group: `fetchLoader` becomes `chooseLoader`, `storeResult` becomes `applyZoneRange`, and `getSlotId` becomes `getPositionKey`. The waterfall loader's `hasShown` checks are being switched to `isBidEligible`. That leaves `isBlocked` calls here that no longer match the request's API.

I keep each condition's shape, with the null check and the negation in place, and only swap the call to `isBidEligible(null, …)`. That way both waterfall classes use the same predicate and nothing else moves. Because the negation stays, I still need to confirm that the new method returns true in the same cases the old check did. I also need to check for any other callers of `isBlocked` elsewhere. A test should pin down that a null request skips both paths, and that preload and duplicate run exactly when the check is false.